Several TextWatcher overrides and a binding factory still use the placeholder parameter names p0, p1, p2 and p3. That makes it hard to tell the start index from the counts. They should use names that match the callback's meaning, so the code reads clearly and lint stops flagging it.

In this fragment the anonymous TextWatcher on binding.field has overrides like beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). onTextChanged only pushes p0.toString() into the Observable emitter. Behaviour is fine, but the names say nothing. Worse, the two callbacks give their third and fourth positions different meanings: before/count in onTextChanged and count/after in beforeTextChanged. With positional names that difference is invisible. I'll use s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, following the TextWatcher interface's documented names so a future reader doesn't mix up the counts.

This is a pure rename. Kotlin doesn't care about override parameter names for dispatch, so the emitted string stays the same. The same cleanup applies to the bottom sheet search watcher, the OTP watcher (where "char" can stay), and the binding factory's invoke(view). No new test is needed. Existing behaviour, such as the OTP button enabling at more than 3 characters, should stay the same.